In UserActionListener, the point-related toasts (not enough points, points sent, cooldown wait) are created with a bare 0 as the duration. The duration's meaning is hidden, which makes the code hard to read and easy to get wrong later. The calls should state their short duration by name, with the same behaviour. Other listeners in the app need the same treatment.

In UserActionListener, four Toast.makeText calls pass a literal 0 as the duration. Two say the user lacks points (the 10-point and 2-point messages), one confirms that 10 points were sent, and one says to wait 2 minutes before sending again. Android defines 0 as Toast.LENGTH_SHORT, so the toasts already show briefly. The literal just doesn't say that, and a reader could take it for "no time" or some offset. I'll use Toast.LENGTH_SHORT instead of 0. Behaviour stays identical, because the constant has the same value. I'm not switching to LENGTH_LONG, because that would change what users see, and this is meant to be a readability cleanup only.

I'm leaving the branching untouched: the points checks, the sendPointsCooldown value of 120, the actionCooldown of 5, and the runnables that are started. Other listeners, PrivateMessageListener, SignOutListener, RevokeAccessListener and InviteAcceptListener, also pass 0 to makeText, so I'll change them the same way. StoreListingListener builds its Intent from the raw "android.intent.action.VIEW" string, so I'll use Intent.ACTION_VIEW there in the same spirit. Toast is already referenced in this file, so no import should be needed. Because the argument value doesn't change, there isn't much to test. At most, a test could check that each branch still shows its message text with the short duration.